Cancelling the pending main-thread or background tasks tied to a Context does not actually stop them. After calling cancelMainTasks or cancelBackgroundTasks, delayed or queued runnables posted for that context still run later, which can touch an Activity or other component after it has gone away. Cancellation should reliably remove every task that was posted for a given context, and it should affect only that context's tasks, never those posted for a different context. Existing callers should keep using the same public methods without any changes on their side.

Every post path in ThreadUtils tags its runnable with a token built as Integer.valueOf(context.hashCode()), and the two cancel methods call removeCallbacksAndMessages with context.hashCode(), which autoboxes to a new Integer. The Handler matches tokens by reference identity, not by equals. Integer.valueOf only returns cached instances for a small range of values, and hash codes almost never fall in it, so the token used to post and the token used to cancel are different objects and nothing is removed. The helper that stores a token in a local before posting a delayed runnable builds it the same way, so it has the same mismatch. Even if the identity problem went away, two unrelated contexts with equal hash codes would share a token, and cancelling one would remove the other's work.

The simplest fix is to use the Context object itself as the token everywhere: in the delayed and immediate posts on both handlers, in the stored token, and in both cancel methods. Identity then matches by construction, and two distinct contexts can never collide. Keeping a boxed hash and comparing with equals is not possible, because the Handler's matching rule cannot be changed. Keeping a map from context to a token object would add state and cleanup work for no gain. Using the context as the token means the message queue holds a strong reference to the context until the message runs or is removed. The runnables probably capture the context already, so this likely adds little, but it makes prompt cancellation matter. The null checks on context stay in front of every use, and the purpose of the odd inner isExpired method in the token-based helper is unclear; I leave it alone.

A test should post a delayed task for a context on each handler, cancel it, advance the looper past the delay, and check that the task did not run. A second test should post tasks for two contexts, cancel one, and check that the other still runs. Callers elsewhere that build tokens from hashCode probably need a look too.